The object-vocabulary screen (Benda) creates a new MediaPlayer on entry and on every tap that moves to another word, and never frees any of them. After enough taps, the finished players pile up and hold native audio resources, which can make later sounds fail or the app misbehave. The animal, plant and tanwin screens have the same pattern. Each player should free its resources once its clip has finished playing. The words, pictures, animations and sounds each tap produces should stay exactly as they are, and quick taps should still be able to overlap.

Right now every tap path in this class follows the same shape. It calls MediaPlayer.create with a raw resource into a local variable, updates the text and image views, starts the bounce animation on them, and calls start. The entry sound is R.raw.buku in onCreate, held in mp. Each branch of the three tap handlers keeps its own local mp1. Nothing ever holds a reference to these players after the method returns, and nothing calls release on them. Each finished player keeps its native decoder and audio track until the garbage collector happens to finalize it. Android limits how many of those can be live at once, so a child tapping through the words repeatedly is the realistic way to hit trouble.

The root cause is simply the missing release. The cleanest place to release is when playback ends. I set an OnCompletionListener on each player just before start and pass MediaPlayer::release. The listener receives the player that completed, so the unbound method reference releases exactly that instance. No field or bookkeeping is needed. Setting it before start doesn't strictly matter, because the completion callback is posted to the main looper and can't run before this handler returns.

I am choosing this over the obvious alternative the code invites, which is a single player field that gets stopped, released and recreated on each tap. That would also fix the leak, but it changes behaviour. The comments in the sibling screens say outright that quick repeated taps overlap because earlier players are not stopped. Switching to one player would cut sounds off, which is a user-visible change I don't want to bundle in here. A shared helper that creates, wires and starts a player would shrink the repetition. But every branch is a hand-written copy, and I'd rather make the minimal, uniform edit across all of them than restructure the long if/else chains now. SoundPool is a larger rewrite for the same reason.

Edge cases. MediaPlayer.create can return null, as the comment in the animal screen notes. In that case the new listener call throws where start would already have thrown, so nothing gets worse, and that is a separate problem. A player that is still playing when the activity is destroyed doesn't get released by this approach. That is narrower than today's leak, but the remaining gap probably deserves a follow-up. I also need to be sure the listener is attached in every branch, including the final else branches and the onCreate entry sound. A single missed copy keeps leaking on that word. The method reference needs Java 8 language features, so the project's compile options still need a look.

The same fix has to go into the other screens that use this pattern: Hewan, Tanaman and Tanwin, and any others built the same way. Applying it consistently means no screen keeps leaking while its neighbours don't.

A test should pin down that each player created on a tap gets released once playback completes, for example by driving completion through a shadowed MediaPlayer and checking its state. It should also check that many consecutive taps don't accumulate live players, and that two quick taps still produce two independently playing sounds. It should confirm that the text, image and animation updates for each word are unchanged.